The helpers that drive a game in tests are locked inside the gameplay test class. These are tapping a board cell, dragging a placed piece along a row, dragging a piece out of the strip onto a cell, and looking up the game view, its surface parameters, the piece list and the strip. A new test class covers what happens after a picture is finished: voting, the vote screen, the rate prompt and the update notice. It has to play a game to the end before it can check any of that, and today the only options are copying these helpers or reaching into another test class. The helpers should be shared by every app-level test so that both classes can drive a game the same way.

Right now the game test class keeps a set of private helpers. gameView() finds the GameView by R.id.gameView on the FragmentGame screen. puzzles() reads the fragment's "puzzles" field through reflection, and surface() reads the view's "surfaceParam" the same way. strip() returns the layoutPuzzles ViewGroup. On top of those sit the touch helpers: a static event() factory built on MotionEvent.obtain, plus tap, dragOnBoard, dragFromStrip and fadeIntoStrip, all of which turn cell coordinates into pixels using startX, startY, tileSize and friends. Nothing else needs these things in that class, which is why they are private.

The new after-game test class has to finish a game before it can test the vote, rate and update flows. Its tests call startGame and finishGame, and finishing probably means placing pieces exactly as the gameplay test does. Copying the touch-coordinate logic into a second class would let the two copies drift, and dragFromStrip is delicate: it uses the piece padding, a hold offset of tileSize/2 + tileSize/5, the left margin in orientation 1, and the scroll view's screen location. So the right home is the shared AppTestBase, which already owns screen(), fragment(), field(), waitEngine() and waitUntil(). A separate utility class is possible, but these helpers depend on those instance methods of the base class, so a static utility would need the base passed in. Moving them into the base as protected methods is simpler.

I move gameView, puzzles, surface, strip, event, tap, dragOnBoard and dragFromStrip into AppTestBase as protected. event stays static. The bodies stay exactly the same so the gameplay tests keep their behaviour. The base class therefore needs imports for SystemClock, MotionEvent, GameView, Puzzle, SurfaceParam and ArrayList. The game test class then drops those imports, since it no longer refers to SystemClock, MotionEvent, GameView, SurfaceParam or ArrayList directly. It keeps Puzzle, View, ViewGroup and the rest, because its test bodies probably still use them.

fadeIntoStrip taps cell (0,0) and then waits until the strip's child count equals the number of puzzles. I also take it out of the game test class. I still need to check whether it belongs in the base or whether finishGame in the base should absorb that step, and whether the gameView-related calls in the game tests still compile once they resolve to inherited methods.

There are some edge cases to keep in mind. Because the helpers call screen("FragmentGame"), they only work once a game fragment is showing, so a subclass has to call startGame and createSurface first, as the new tests do. The reflective field names "puzzles", "surfaceParam" and "padding" now sit in one place, so a rename in the engine breaks every test class at once. That is acceptable, and it is easier to see than two stale copies. Making the helpers protected rather than public keeps them inside the test hierarchy and the classes of its package.

For testing, this is a pure refactor. The existing GameTest cases should pass unchanged, which shows the moved helpers behave the same. The new after-game tests then prove the helpers are reachable from another subclass: finishing a game with them leads to the vote toast, the vote-screen intent on the first finished picture only, and the rate prompt after the sixth.